Calling ShowInfoWindow on a map view before Init has created the underlying map throws instead of being ignored. That makes the call order fragile for callers. The call should do nothing when no map exists yet, and the rest of the map setup should keep working normally.

In FAMap, the info-window path builds the marker options (position via BaiduToGao, a top zIndex, the icon) and then calls aMap.addMarker unconditionally. Until Init has run, aMap is still null, so this throws a NullPointerException. FinalsMapView with MapType 0 probably routes to FAMap, which is how the test reaches it. The fix is to skip addMarker while aMap is null. infoWindow then keeps whatever value it had before.

I could instead remember the request and apply it once the map loads, the way the map-setup code already replays defaultX/defaultY. I don't think that fits here. An info window is a transient overlay tied to a view, not persistent map state, so dropping it is the simpler and more predictable choice.

The AMapTest test should call ShowInfoWindow with a plain TextView before Init. It should then check that nothing throws and that Init, addMarker and CutPicture still succeed afterwards.